Every time the trips screen's view is created, it builds two image loader instances, and nothing ever shuts them down. Their worker threads and caches leak each time the view is recreated, for example on navigation or rotation. The image loaders should live only as long as the view that uses them, so memory and threads are not held after it is gone.

Right now, during view setup, TripsFragment builds two Picasso instances as local vals. One uses the injected okHttp3Downloader and the other uses the default builder. The adapters and image-loading code capture them, but no reference survives outside that setup method. Each Picasso built this way has its own dispatcher thread and memory cache, and only an explicit shutdown releases them. Since onDestroyView never touches them, every view recreation leaves two more instances behind.

I'll make both instances lateinit properties of the fragment. They are still assigned during view setup, so creation stays per view. In onDestroyView I shut both down, after tripsPresenter.onDestroy and before super.onDestroyView, while the binding still exists. I'm not using the Picasso singleton, because the downloader variant needs the injected OkHttp client. I still need to check whether any path can reach onDestroyView without the setup having run, which would throw on an uninitialized lateinit. I also need to check that no callback uses a loader after shutdown. A test should recreate the view and confirm that the previous instances are shut down.